Null-safe equality checks across many config, experiment and click-action classes go through a shared UI helper, CommonUiUtils.areObjectsEqual. This ties plain value classes, such as serializable experiment configs and equals implementations, to a UI utility they have no reason to depend on. These checks should use the standard Kotlin runtime equality instead, and equality results must stay exactly the same.

In RetailUniversalSnippetRedesignExperiment, equals casts the other object and then compares isEnabled, isPromoBottomsheetEnabled, isCategoryUpsellEnabled and isCategoryHero pairwise with CommonUiUtils.areObjectsEqual. The same helper shows up in many other classes: experiment configs, OnToggleStateChange, ValueModifierElement, the transactions shimmer and history code, and LocalizedEcomboV2Config. A serializable data holder depending on a UI utility class is the wrong direction of dependency. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality with the same meaning: two nulls are equal, and otherwise equals is called. It is what Kotlin itself emits for ==, so I prefer it over writing a local helper in each class or switching to java.util.Objects.equals. That keeps everything on one well-known runtime function.

I plan to add the Intrinsics import and swap each call one for one. The operands and their order stay as they are, and so do the surrounding && / || structure and the early returns. The fields are probably nullable Booleans, so both-null must still compare equal and null against FALSE must not. A small test should check equals for both-null, one-null and differing fields, and that hashCode still matches equals. Whether CommonUiUtils.areObjectsEqual still has callers elsewhere needs a look before it can be removed.